The validate-transaction binding is falling out of step with the shared binding code. It still imports ClickListener, OtpFlowType and PaymentPayloads from places other bindings have moved away from, so it probably no longer compiles against the reorganised packages. It also hides the subtitle with setVisible, while related bindings use setVisibleOrGone. It should build against the current package layout, submit validated payments the same way as before, and hide its title and subtitle consistently.

Right now this binding imports app.databinding.callback.ClickListener, app.otp.OtpFlowType and payment.payload.PaymentPayloads. In the payment branch of the OTP flow it calls PaymentPayloads.submitValidatedPayment with the payment owner, the OTP string (empty if unset), the request (a default ValidateTransactionRequest if null) and paymentData. Sibling bindings now take ClickListener from the callback package, so I point this one there too. I use app.auth.flow for OtpFlowType, and I import submitValidatedPayment as a top-level function from payment.payload instead of going through the object. The call keeps the same arguments and the same null fallbacks, so the payment path behaves the same. I still need to check that the top-level function is really there and that nothing else in the project still uses the old PaymentPayloads or app.otp paths.

The other issue is under the 0x610 dirty mask. There titleText0 uses setVisibleOrGone but subtitleText0 uses setVisible, which probably just hides the view and keeps its space, so a hidden subtitle can leave a gap. Other bindings are moving from setVisible to setVisibleOrGone, so I do the same here rather than keep two visibility styles in one layout. A test should check that the subtitle is GONE when maxLengthGt0 is false and VISIBLE when it is true. It should also check that the PAYMENT flow hands submitValidatedPayment an empty OTP and a default request when those fields are null.